The server test covers delegation, work-list paging and adding a status to a process. It does not check several operations clients rely on: transferring a task to another user, querying tasks by a label restriction, cloning a workflow instance from its definition, and removing a status from a process. It also starts a server whose message broker may collide with the brokers of other test classes that now start servers too. I want these operations checked end to end over the remote services, on a server that can run next to the other test servers.

Today the server test starts WorkflowServer on a random HTTP port and reaches the services through HTTP invoker proxies. The delegation test walks a review through REVIEW_ACCEPT. The work-list test starts two loans titled "queued 1" and "queued 2" and checks paging and ordering. The engine test adds a status to a process and checks that the workflow finishes. Transfer, label queries, cloning and status removal go through the same remote layer, but nothing exercises them, so a serialization or permission fault there would go unnoticed.

Startup comes first. Other test classes now boot their own servers. TaskBoxAndAdminConsoleTest passes a workflow.jms.connector of port 0, so the server probably embeds a broker on a configured connector. If this class used a fixed default port, two classes running in one JVM or build could clash. I pass "--workflow.jms.connector=tcp://localhost:0" so the broker takes a free port, the same way server.port=0 does for HTTP.

For transfer I extend the delegation test instead of writing a new one, because it already has alice logged on and bob as a Participant. I start a fresh loan with startLoan, which logs on as alice. I take its Review task and request a transfer to bob. The rule I want pinned is that only the transferee may accept: getDetails should report "bob" as transferee, and an ACCEPT from alice must throw WorkflowServiceException. Then I log on as bob, accept, perform "/Review/Approve", and check that the task is FINISHED. That shows the accepted transfer really gives bob the right to finish it.

For the label query, the fixed titles are a problem. An EQUALS match on "queued 2" could hit tasks left by earlier tests or runs in the same store, so a count of one would not be stable. I make the second title unique with System.nanoTime and keep the first as a plain "queued". I build a QueryOptions sorted by TASK_ID ascending with a small maxItems. I put a single TaskQueryRestriction on FieldId.LABEL with LogicComparator.EQUALS into a QueryRestrictions, then call queryInfo. I expect exactly one result, and its id should equal the second instance. That pins both that the restriction travels over the remote layer and that the title becomes the task's label. If the label turns out to be derived differently, this assertion will tell me.

Cloning needs the definition name, but startLoan builds that name internally and returns only the instance id. Changing its return type would touch every caller. So I record the name in a static lastLoanName each time startLoan runs, and the engine test reads it after its own startLoan, once the status has been added. The engine test then clones "def:/" plus that name. The clone should be UNSTARTED, and after startProcess its Review task should be STARTED. That separates creating a clone from starting it. The edge case is ordering: lastLoanName is only correct if no other startLoan runs between the engine test's call and the clone. Within that method this holds.

Status removal is the inverse of the existing add. After the add has finished the workflow, I call removeStatusFromProcess with the same process and status paths. Then I fetch the Review Process and assert that its getCurrentStatuses no longer contains a WorkflowObjectId built from the Approve Status's id. The existing assertion that an unknown process path throws stays last. I need new imports for the query restriction types and ArrayList.